The recommendation and watch-next code is hard to read. The analytics intent in the pending-intent builder is called `intent1`, and the "urlWhenClosed" extra key is a raw string repeated in several activities. Clearer names and one shared key would make the flow easier to follow and keep the activities from drifting apart.

In `RecommendationBuilder` the method that builds the pending intent creates two intents. One is the target `intent`. The other is a second intent aimed at `RecommendationAnalytics` that carries the recommendation id. That second one is named `intent1`, which says nothing about what it does. The comment above it notes that its action is set to the id so each card gets a distinct PendingIntent under `FLAG_UPDATE_CURRENT`, and that only matters if the reader knows which intent is the analytics one. I'll rename it `analyticsIntent` everywhere in the method: where it is built, where it gets the "id" extra, where it is added to the `TaskStackBuilder`, and where its action is set. Nothing else changes. The order of `addNextIntent` calls, the setAction placement and the flags all stay as they are.

Separately, the intent activities write the extra key "urlWhenClosed" as a bare literal. I'll point them at constants on `Recommendation` and `WatchNextData`. Any reader of that extra still needs a look to confirm it uses the same string. No behaviour changes, so existing tests only need to keep passing.